Several test classes each carry their own private copies of the same helpers. Two of them define identical helpers for building a design's scene intent and for logging in through the login screen. Two others each define a wait loop called `await` that behaves differently in each class. On timeout, some of these loops print a screen dump and fail with a bare "timed out" message. The goods-thumbnails test's two-finger zoom is also a short, purely horizontal spread. The helpers should be shared or clearly named, failures should be plain assertions, and the zoom check should rely on a clear, generous pinch.

In the goods-thumbnails test, the private `await` does more than wait. It runs the main looper with the clock moving and draws the root view onto a bitmap-backed canvas on each pass, because the pager only scrolls as frames are drawn. It tries up to 100 times, sleeping 20 ms between tries. If the condition still fails, it prints `screenText` and throws an `AssertionError` reading "timed out". The scene-fragment test has its own `await` with the same name but different behaviour: it idles the main looper in 50 ms steps, up to 300 times. Anyone reading either test has to check which `await` is meant.

I'm renaming the drawing variant to `waitDrawing` so the name says what sets it apart, which is that it draws frames. The scene-fragment test drops its local loop and calls `waitWithClock` instead, which is probably a clock-advancing wait on the shared base class; I still need to confirm its limits match what that test relied on. The printed screen dump was a debugging aid. A plain `assertTrue(condition.call())` after the loop is enough, and it keeps the failure style consistent with the other waits. The unused imports in the scene-fragment test go as well.

The same cleanup applies to the goods-popup and main-activity tests. Both define the same `sceneIntent` and the same `logIn`, which enters the phone number, waits for the SMS code, logs in, waits for the screen to finish and returns the result code. Both should call one shared `logInOnScreen`. I still need to check where the shared scene-intent helper ends up, since both classes use it. In the goods-classify test, `clickText` and `findText` become private, so the tests don't reach into each other for helpers.

The pinch in the thumbnails test is the part that needs real thought. At present the two fingers start 60 px apart on one horizontal line, at 130 and 190. They spread to 50 and 270 over eight moves about 80 ms long, and lift at t+100. The assertion needs the scale above 1.5. With a short, one-axis spread, the scale detector probably spends much of its budget crossing its minimum span and touch slop, so the result sits near the threshold. I'd rather make the gesture unambiguous than lower the assertion.

The new pinch is centred on 160,200. It starts with the fingers at 140,180 and 180,220 and spreads them diagonally. The offset d runs from 36 to 148 in steps of 16, and each move sets the fingers to 160−d,200−d and 160+d,200+d. The fingers lift at 12,52 and 308,348, at t+200 and t+210. The focal point stays fixed, so the image won't also pan. The span ends several times larger than it starts, and the moves are spaced further apart in time. Keeping the centre fixed matters because it stops the pager from reading the gesture as a swipe, which would change the counter.

The test should still pin down the same behaviour. The counter reads "2/3" first and "3/3" after the left swipe. A shown image with a drawable starts at scale 1. After the pinch its scale is greater than 1.5 and the activity is not finishing. A single tap then finishes the activity.